The prompt dialog computes the current task's name every time it builds its view, but never uses that name. The message is a fixed string. Drop this dead lookup so the dialog no longer depends on the pomodoro manager and the code stays clean.

In `PromptDialogFragment`, the view setup asks `PomodoroManager.getInstance().getCurrentTask(getActivity())` for the current task. It calls it twice: once for the null check and again for `getName()`. The result goes into `currentTaskName`, which is never read, because `messageView` is set from `R.string.promptText` alone. Three blank lines follow it. The lookup is pure overhead. It also ties a dialog that only prompts for a rating to the task manager, and the `PomodoroManager` import exists only for this. I'll delete the block and the import. I won't wire the name into the message, because the text is meant to be fixed.

The same dead block exists in `AcknowledgeDialogFragment`, so I'll clean that up the same way. Text and button behaviour should stay as they are. The only difference should be that the current task is no longer fetched, so a test should check that the message still equals the `promptText` resource.